The ad request coroutines in ads.bridge, along with several similar coroutine bodies elsewhere, are typed against project-local aliases for the coroutine and function types: SuspendFunction2, DeleteAction, a local Continuation, SuspendLambda, CoroutineScope and Unit. They should use the standard Kotlin coroutine and function types, so that these classes fit together with Kotlin callers and with the coroutine machinery they run on.

InterstitialRequestCoroutine extends SuspendLambda and implements SuspendFunction2. It keeps a callback typed as DeleteAction, and its constructor takes a Continuation from app.coroutines.context. It passes arity 2 to super, so it acts as a two-argument suspend block whose receiver is the scope. The callback is given one argument to report an AdRequestFailure, so it is really a one-argument function. Because all of these point at local aliases, the class only works where those aliases happen to match the real Kotlin types. I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2.

I will also retype the callback field and its constructor parameter as Function1. The body should stay as it is. CoroutineUtils and CoroutineState do not need to change. The same import swap has to go through the sibling classes: NativeRequestCoroutine, StageCollector, StateLaunchCoroutine, which also uses Function0, SetStringEffect and the chat effects. Anything that constructs these classes with the old types probably needs a look too. A test should build the coroutine with a Function1 callback and check two things: that a failure reaches the callback, and that invoking the coroutine completes with Unit.INSTANCE.